When the system recreates the map-picker dialog, for example after a rotation or after the app's process is restored, it forgets which shop it was opened for. Tapping a map button then has no shop to navigate to. The dialog should keep its shop through recreation.

Today DialogOpenMap only learns its shop through setShopModel, which stores it in the shopModel field. When the framework recreates the fragment, it builds a fresh instance and restores it without calling that setter, so shopModel is null. The class comment even warns that the setter must run before any map button is tapped, and that condition cannot hold after recreation. I could move the shop into fragment arguments through a factory method, but that means changing every caller. Keeping setShopModel and storing the shop in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null, fixes the problem with no change for callers.

This only works if the shop model type implements Parcelable, so I still need to check that. If setShopModel was never called, a null gets stored and comes back as null, which is no worse than today. I'll update the class comment to say the setter must be called before the dialog is shown and that the shop survives in saved state. A test should recreate the dialog, for example with a fragment scenario, and confirm that a map button still targets the same shop.